The action that deletes a single occurrence of a repeating event is hard to read. Its constructor parameters (windowStart, state, source) do not match the fields they fill (instanceTime, dialogOpen, event). The class comment uses the same misleading names. invoke copies fields into locals that add nothing and calls dismissSheet through a fully qualified name. Make the names match what the values mean so later maintainers can trust what they read, with no change in behaviour.

DeleteOccurrenceAction holds a repository, the EventDetail, the occurrence's start time, a coroutine scope, the dialog-open state and a context. When invoked, it builds an InstanceExceptionInserter from the repository, event and instance time. It then hands that inserter, along with the scope, dialog state, context and repository, to EventDetailSheetContent.dismissSheet and returns Unit. The constructor names its parameters windowStart, state and source, and invoke copies two of the fields into locals named source and windowStart. A reader therefore sees "windowStart" and "source" where the values are really the instance time and the event. The class comment repeats the mix-up. I'm renaming the constructor parameters to match the fields and dropping the redundant locals, so invoke reads the fields directly. I'm also shortening the fully qualified dismissSheet call to the simple class name. That should still resolve to the same method, but I'll check the package and imports.

Behaviour must not change. The parameter order stays the same (long instanceTime, MutableState, CoroutineScope, Context, EventDetail, CalendarViewModel), so callers such as DeleteConfirmButtons keep working. Its own parameters are being renamed in the same spirit, including "occurrence start" in the composer-key comment. DeleteEventAction and DateViewAction get similar cleanups. A test should pin down two things. First, the inserter receives the same event and instance time that were passed in. Second, dismissSheet gets the same scope, dialog state, context and repository as before.